Code outside the ticket list adapter, such as tests or other screens, cannot trigger what happens when a ticket row is tapped, because that handler is private and has an unclear name. Make it callable from outside so the tap flow can be reused and checked directly.

Right now the adapter's setOnClickListeners wires the row root to a private static method with an unclear name, onTicketItemClick$lambda$3. That method passes the ticket's id and status to onSelectedTicket, calls markMessagesRead on the ticket at that position in ticketList, and then calls notifyItemChanged for that position. Since the method is private, nothing outside the adapter can run this flow without faking a view click. I plan to rename it to a plain descriptive name, make it public and point the root listener at it. I'll keep it static and keep the explicit adapter parameter, because that fits how the fragments are getting static accessors that take the instance. Moving it to an instance method would change that calling style.

One edge case matters. The method indexes ticketList by position, not by the item it receives. An outside caller that passes a stale or out-of-range position could mark the wrong ticket or throw. A test should check that the callback gets the item's id and status, that the ticket at that position ends up read, and that the item-changed notification fires.